The GUI state fields have vague or misleading names: `config` holds the aspect ratio, `settings` holds the controls configuration, and `selectedLang` or `langs` hold video qualities. This makes the live full-screen GUI hard to read and easy to misuse. The state fields and callbacks should be named for what they actually hold, and every GUI class should use them consistently.

In this live full GUI class, the aspect menu item is built from `guiState.config.getCurrentLabel()`. The "TV" button forwards to `guiState.settings.getListener("TV")`. `refreshMenus` reads `guiState.selectedLang` to set `qualityLabel`. These names do not match their contents. `config` is the aspect ratio, the base GUI's constructor assigns it from the `aspectRatio` argument, and `selectedLang` is a `Resolution` quality. The state is being renamed to `aspectRatio`, `controlsConfig`, `selectedQuality` and `qualities`, so this class has to follow. The aspect item should now use `getLabel()`, the same accessor the base GUI already calls, and not `getCurrentLabel()`.

The other pieces move with it. The imports now live under `PlayerControls`, `setItems` becomes `setQualities`, and the listener method becomes `onQualityChanged`. The tablet and mobile subclasses take the same field names.

The null guards in `refreshMenus` stay as they are, because the menus can refresh before any quality is picked. The comment in this constructor still refers to `guiState.config` and probably needs updating too. A test should confirm that the aspect item label comes from the given aspect ratio. It should also confirm that `qualityLabel` shows `selectedQuality`'s label after a refresh.